The live-score list binders compare event codes against bare numbers: 1 and 2 for home and away team, 1 and 50 for goal, 4 for red card. The same numbers appear in several binders and in the fragment that writes these values from socket messages. Nothing ties the writer to the readers. A reader can't tell what 50 means, and changing one copy silently breaks the highlight. I want these codes named in one shared place, with the highlighting behaviour unchanged.

In this binder, setEventTeam branches on getEventTeam() being 1 or 2 to pick team_left or team_right. On that side, event type 1 or 50 paints item_goal_ml2 and type 4 paints item_redcard_ml, and either case calls delayRefresh. Any other type resets eventTeam to 0 and whitens the cell. The same block appears almost verbatim in ImdlViewBinder, GroupedListAdapter and ImdlIndexViewBinder. AiGoalsFragment sets these values from socket events, so the numbers on both sides have to agree by convention.

I'll route every comparison through the existing constants class, ScoreConst, in com.selnolor.android.commom.constant, next to FbStatsTypeEnum. The team codes are EVENT_TEAM_HOME and EVENT_TEAM_AWAY. The event types are EVENT_GOAL, EVENT_GOAL_CANCEL, EVENT_CORNER, EVENT_YELLOW and EVENT_RED_CARD. They must be compile-time int constants, because AiGoalsFragment uses them as switch case labels. An enum would force a rewrite of those switches and of the int getters on the beans, so it isn't worth it here. I'm not touching the reset value 0, and this is a rename only.

I still need to check whether other places compare against 50 or 4 and should switch over too. The risk is a typo such as EVENT_CORNER where EVENT_GOAL belongs, so a test should pin the constant values (home 1, away 2, goal 1, cancel 50, red card 4). It should also check that setEventTeam still colours the correct side for each type and clears eventTeam otherwise.